The GET client in HttpGetClient opens its HTTP client before building the URL and request. If anything fails in that preparation, the client is never closed and leaks. The client should exist only while a request is actually executed, and should always be closed. The POST client should follow the same pattern.

Right now the GET method calls HTTPClient.getCloseableHttpClient(timeout) right after checking the URL. Only afterwards does it build the query string with constructUrlWithQueryParams, create the HttpGet and apply headers. Then it hands the client to a try-with-resources through an alias, `client = httpClient`. If any step between creation and the try throws, for example a malformed URL when the request is built, nothing closes the client. I could add a try/finally around the preparation, but moving creation into the resource list of the existing try is simpler. It also removes the alias and ties the client's lifetime to execute. HttpPostClient uses the same alias pattern. Nothing runs between creation and its try there, but I will use the same form in both for consistency.

Behaviour on success stays the same. Both resources are still closed after the response is read, and the response closes before the client. A test should mock getCloseableHttpClient and check two things. When request preparation fails, the client is never created. When execute throws, the client is still closed.